The pattern picker reports only the chosen pattern's type ordinal and name back to its caller. When one screen has several fields that each take a pattern, it cannot tell which field the pick was for. The screen that opens the picker should learn which of its fields the chosen pattern belongs to.

Right now PatternActivity keeps static listener, drawer and index fields. The row click handler calls listener.onPatternSelected with the filtered pattern's type.ordinal() and its name, then finishes. The type ordinal is of little use to callers, since they can look the pattern up by name. What they lack is the view the picker was opened for. Callers also set the listener and drawer statics by hand before starting the activity, so it is easy to forget one.

I'll add a static viewId and a start(caller, viewId, drawer) helper. It casts the caller to NewPatternListener, stores the view id and drawer, and launches the activity. The click handler then passes viewId in the int slot instead of the ordinal. I keep the interface's parameter list as it is, so implementers still compile; only the meaning of the int changes, and the Javadoc has to say so. Every existing onPatternSelected implementation that reads the first argument as a type ordinal needs a look and an update. SurroundingActivity gets the same treatment, so the two pickers behave alike. If a caller does not implement the interface, the cast fails at once. A test should open the picker through start with some view id, click a row, and check that the listener gets that id and the pattern's name.